The reboot dialog is built with alert-dialog classes and methods that have one-letter names (m, n, c(), a(), d()). Nobody can tell from reading it that it stacks its buttons, sets a single reboot button or creates the dialog. It should use the readable support dialog builder so this code is clear and can be maintained.

Right now RebootDialog.show() creates an n with the context and R.style.AppTheme, then calls c(), a() with the reboot_dialog_button string and a RebootClickListener, and d(). It stores the result in an m field and takes its window from that. The support library now provides SupportAlertDialogBuilder and SupportAlertDialog. The builder has setStacked(), setPositiveButton(text, listener) and create() with the same shape as those calls, so I can map c() to setStacked(), a() to setPositiveButton() and d() to create(). I am deliberately not redesigning the dialog.

The field types change to SupportAlertDialog and SupportAlertDialogBuilder, and the imports change with them. The window setup after create() stays as it is, including the system alert window type that needs overlay permission. I still need to check that SupportAlertDialog exposes getWindow() and show() as the old type did. I also need to check that RebootClickListener still compiles against the new alertDialog field type. A useful test: show the dialog and confirm it has a stacked positive button with the reboot label, and that clicking it reaches RebootClickListener.